On the Music tab, opening an album (for example "Quiet Hours") and then pressing system Back does not return to the library's home view, the one showing "새로 들어온 앨범". Back from an album should go home, matching what users expect from in-app navigation, instead of leaving the album's track list on screen.

In LibraryScreen the library composable installs its back handler through ComposeBrushHelper.BackHandler, enabled by backEnabled and wired to the SavedValuesEffect filter that holds the navigator. When an album is open, that registration does not take the Back press, so the album's track list stays up. The probable cause is how the handler registers with the activity's OnBackPressedDispatcher. My fix is to route the same backEnabled flag and filter action through a navigation-aware handler, MusicScreensKt2.NavigationBackHandler, so the navigator pops the album route. I am keeping the action and the enabled flag as they are rather than rewriting the navigator's back logic, because the route handling itself already works from the 홈 menu click. I still need to check how backEnabled is computed so Back is not swallowed on the home route.

The test should sign in, launch the Music tab without the service, open "Quiet Hours", and wait for "2. Evening". It should then call onBackPressed on the activity's dispatcher and assert that "새로 들어온 앨범" appears and the track text is gone. The class comment should also note the Back behaviour.